In the scene graph, the per-actor pose carries three values called "color" (R, G, B), but every caller uses them as rotation angles. The carousel spins its items through setColor, animates them back to an upright pose with startColorAnimation, and the tips page tilts its widgets with setColor(0, 0, 10). The naming is misleading: anyone reading the carousel code would think it tints the boards instead of rotating them. The API should say what it does, a three-axis rotation, across the pose, actor and every caller. Behaviour and values must not change.

Today AnimatedPose holds three animators, colorR, colorG and colorB, each an AnimatedValue starting at 0 with a raw unit of 1.0. writeToState copies them into a Pose field named color. CarouselView is the clearest case of the naming being wrong. It feeds angleX, angleY and angleZ, wrapped with % 360F, into setColor on itself and on each child. SpinState.advance produces angles that go into setColor. The layout reset animates every board's "color" back to 0, 0, 0. These are Euler angles in degrees, not colour channels. The cause is just naming. The values were rotations all along.

I'm renaming throughout instead of adding rotation aliases on top of the colour methods. Keeping both would leave two names for one set of animators, and the old name would keep misleading readers. So the animators become rotationX/Y/Z, the output field becomes rotation, and animateColor/startColorAnimation/setColor become animateRotation/startRotationAnimation/setRotation. In CarouselView that means renaming the calls in the spin setup, the per-frame updateSpin, the SpinState tick, and the animated return to zero. The arguments, durations and interpolator codes stay exactly as they are. The Actor overrides have to follow so notifyAttached and markDirty still fire, and AnimationHandler, CardCarousel.refreshSlots and TipsPage need the same rename. I'll also update the comments that mention "colour".

The main risk is a missed caller. Any reader of pose.color, probably in the renderer that builds the model matrix, or any override of the old methods, would either fail to compile or, for an override, silently stop being called. Those still need checking across the project. A test should set a rotation on an actor, run updateAnimations and writeToState, and check that rotation.x/y/z match. It should also check that a carousel spin tick still changes children's rotation by the same angles as before.